The weight entry field's editor-action listener compares the action against raw numbers 2 and 6, and the parameter is an unclear `i`. Readers have to trust a comment to learn which IME actions pass through. It should state its intent directly, with behaviour unchanged.

In `EnterWeightView`, the `OnEditorActionListener` on `weightEditView` returns false for action ids 2 and 6 so the default handling runs, and it returns true to consume every other action. A comment says 2 and 6 are the IME Go and Done actions. The cause of the confusion is plain: bare integers and a parameter named `i`. I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_GO` and `EditorInfo.IME_ACTION_DONE`. That needs an import of `android.view.inputmethod.EditorInfo`.

Those constants are 2 and 6, so the condition stays the same. Once the names carry the meaning, the comment no longer needs to spell out which numbers are which. It only needs to keep the note on what returning false means. I am keeping the logic itself as it is and not folding the if into a single return, to keep the change small.

A test should pin down three cases. Go and Done are not consumed. Other ids, such as Next, are consumed. Any related handling of the key event stays as it is.